On the second account-cancellation screen, the "get verification code" button stays stuck after its countdown finishes, so users cannot request a new code. Page analytics for the screen are also recorded incorrectly. The countdown should not keep running once the screen is closed.

At the moment the countdown timer's onFinish does nothing. Whatever the tick handler writes into cancellationGet is never undone, and the button stays disabled, so the user cannot ask for a new code. I'll reset the button in onFinish: set the text back to "获取验证码", restore the color to #2D75E7, and set isEnabled to true. I'm using the binding's null-safe access because the timer can fire after the view is gone.

The page statistics are paired wrongly. onPageStart("账号注销页2") is called in onPause, while onPageEnd is called in onStop. I'm moving onPageStart into a new onResume so the start and end calls bracket the visible period. That leaves onPause with only the super call. I'm also cancelling the timer in onDestroy, before super, so it can't tick into a destroyed activity. A test should check that the button becomes enabled again with the original label once the countdown ends. It should also check that nothing fires after the activity is destroyed.